Several activities keep their presenter in a field named giftListPresenter, whatever the presenter really is. MyProfileActivity holds a MyAccountPresenter under that name. The ticket, communication, logistics, presentation and day list screens do the same with their own presenters. Anyone reading these screens is pointed toward a gift list that has nothing to do with them, and searching for gift-list code turns up many false hits. Each screen should name its presenter after what it actually is. The app's behaviour must not change, and every request should still go out exactly as it does now.

In MyProfileActivity the field is declared as MyAccountPresenter but named giftListPresenter. onCreate builds it with new MyAccountPresenter(this, this). It is then used four times. Two calls are stateByPincode: one inside the pincode-change handling and one in the editor action listener when IME_ACTION_NEXT is pressed. One is loadProfile, near the end of setup. The last is updateProfile, in the submit path. The name looks like a leftover from a screen that really did hold a gift list, probably copied as a template. The same pattern shows up in TicketListActivity, CommuincationActivity, LogsticListActivity, PresentationActivity and DayListActivity.

I'll rename the field in each activity after the presenter's type. In this class that is myAccountPresenter. The others become ticketPresenter, communicationPresenter, logsticPresenter, presentationPresenter and dayPresenter. I'm keeping the existing spelling of logstic in that one because the class is LogsticPresenter, and matching the type is the point. I thought about a shared generic name such as presenter. I decided against it: CommuincationActivity has a TextView field literally called presenter, so the field would collide. Type-derived names avoid that and read clearly.

This is a pure rename, so the call sites keep their exact arguments and order. updateProfile still takes email before mobile, as its comment says. It also still passes national_pincode_id, postOfficeName, localityname and villageCity as they stand. The two stateByPincode calls keep the same credentials and pincode text. None of the nearby comments name the field, so the text about replies arriving in onPincodeDetails, onLoadProfile or onError stays accurate as written.

The main risk is a missed reference. The field is used inside anonymous listener classes, such as the OnEditorActionListener and the submit click handler. A missed reference there would fail to compile rather than misbehave quietly, so the build catches it. I also need to check that no other code reaches into these activities' fields by name, such as a test, a subclass or reflection. The fields have package-private default access, so a same-package class could touch them. A project-wide search for giftListPresenter should leave only the real gift-list screen, if one exists, still using it. Several more files take the same rename and need the same check.

Nothing should change at runtime. The best check is that the project compiles after the rename. If an existing test drives MyProfileActivity through pincode lookup, profile load and update, it should still see the same presenter calls with the same arguments. A simple assertion that loadProfile is called once at creation, with the stored hash, salt and user id, would also confirm the wiring survived the rename.